Two Category objects with the same id count as equal, but they do not collapse into one entry in a HashSet or act as one map key. A set of followed categories can therefore hold duplicates. Equal categories should hash alike, and a test should cover it.

Category.equals compares only id, but hashCode is not overridden. Two instances with the same id therefore probably get different identity hashes. A HashSet or HashMap will usually put them in different buckets and keep both, even though equals says they are the same. The fix is to override hashCode so it agrees with equals. Returning id directly is enough because id is an int and it is the only field equals looks at. Hashing more fields would break the contract, since equals ignores them. The Javadoc on equals currently describes the mismatch and has to be reworded.

In ModelRulesTest I'm adding a test that builds two separate Category objects, both with id 3, and adds them to a HashSet. It asserts the set size is 1. That fixes the behaviour in place: equal categories collapse to one key. Without the override, the assertion would likely fail.